In ReplyAdapter, the field and constructor parameter that hold the parent comment's index in the outer comment list are named `positi`. The name is truncated and unclear. It is easy to confuse with the per-row `position` used in the same click handlers. Please rename it everywhere in the class to something that says what it holds, including the Javadoc and inline comments that mention it. Behaviour must not change. The goal is that the long-click callback and the post-delete count update are obviously working with the parent's index.

Right now ReplyAdapter stores an int called `positi`, taken from the constructor alongside `comments` (the parent list) and `plAdapter` (the parent adapter). It is used in two places. One is the click handler on the "more" row, which calls `longListener.onItemLongClick(v, position, parentComment, positi)`. The other is the post-delete callback, which lowers `parentComment`'s comment sum by one, writes it back with `comments.set(positi, parentComment)` and calls `plAdapter.notifyDataSetChanged()`. In the click handler the row's own `position` and `positi` sit side by side as arguments. The truncated name invites mixing them up, and the comments have to explain it as "its index positi".

I'll rename it to `parentPosition`. That matches the existing `parentComment` field and states plainly that it indexes the parent list, not this adapter's rows. I'm keeping it a `final int` and keeping the parameter in the same slot of the constructor. Callers pass it positionally, so no call site changes. The same goes for the listener signature: only the local name of the fourth argument changes, so implementations of the long-click interface are unaffected. I'm not adding a getter or changing how the index is captured.

The rename has to reach every occurrence: the field declaration, the constructor parameter and assignment, the click handler, and the `comments.set` call. The comment above the "more" row and the Javadoc on the delete callback also name the old identifier, so I'll update those too. That way no stale reference to `positi` is left in this class. Since the field is private, nothing outside the class can refer to it.

There is no behaviour to test beyond what already exists, but a quick check is worthwhile. The class should compile, and the two code paths should still pass the same value. Tapping "more" should deliver the parent's index as the fourth listener argument. Deleting a reply should decrement the count on the parent comment at that same index and refresh the parent adapter. One existing assumption stays as it is: the stored index is captured once at construction. If the parent list shifts later, it could go stale. That is unchanged by the rename, but it is probably worth a look separately.